The error model for operating-profile form validation, ModelOperatingProfileErrors, marks its JSON keys with an annotation imported as `of.b_2`. The name is unclear and tells a reader nothing about what it does. The model sits beside other models that use the same odd annotation, so the key mapping is hard to read and hard to maintain. I want these models to declare their JSON field names with the standard Gson annotation. The mapping from keys such as "person_id" and "sub_district" to properties must stay exactly as it is, so that server validation errors still fill the right fields.

ModelOperatingProfileErrors is a @Keep data class with nullable List<String> properties. Each property stands for one form field, running from personId through address, and each carries `@b_2("...")` with the server's snake_case key. The import is `of.b_2`, a name that says nothing about its purpose. The keys fit a validation-error payload in which every field maps to a list of messages. Since Gson is the deserializer here, the intent is almost certainly Gson's SerializedName. Writing that directly makes the model readable and leaves no doubt that Gson honours the names.

I will swap the import for `com.google.gson.annotations.SerializedName` and change every `@b_2(key)` to `@SerializedName(key)`, keeping each key string as it is. I could add a typealias that points `b_2` at SerializedName. That would cut the edit to one line, but the unclear name would stay in every model, so I will not do it. The same pattern runs through OperatingProfile, the Java PatientFormFields, and User, and they change at the same time. In PatientFormFields the `value`/`alternate` form has to carry over unchanged so that "patient_person_id" still maps to personId. In User the `@field:` use-site target stays, written there with the fully qualified name. Other files use `of.b_2` as well. I still need to check that nothing else imports it, so it can be retired without a broken build.

Edge cases: every property is nullable and defaults to null, so keys missing from the payload still give nulls. Behaviour depends on each key string being copied exactly, and a single typo would silently drop an error message. Since @Keep remains on the class, shrinking shouldn't strip these fields, though the Gson/R8 keep rules deserve a look. A test should parse a sample error JSON that covers every key, for example "birth_certificate_no" and "added_to_membership_benefits", and check that each list lands in the matching property.